The cover-flow gallery only tilts and zooms rows whose tag is the news list's ViewHolder. When it is fed by an adapter that tags its rows with a different holder class, the cast of the tag fails, or the image is not found, so the cover-flow effect breaks. Every row that has a news image should be transformed, whatever holder class its adapter uses.

In getChildStaticTransformation, CoverFlow first clears the transformation and sets it to TYPE_MATRIX. It then reads child.getTag(), casts the tag to ViewHolder and passes tag.newsImage to transformImageBitmap, with an angle of 0 in one branch and rotationAngle in the other. So the view ties itself to one adapter's holder type. Another adapter that stores its own holder in the tag probably makes the cast throw a ClassCastException while drawing. Rows with no tag are simply drawn untransformed.

What the transform really needs is the ImageView, not the holder. I will look it up with child.findViewById(R.id.list_item_news_image) in both branches. That requires importing the app's R class. A null result takes the same path a missing tag used to: the cleared identity matrix, so the row is drawn flat. I still need to check that every adapter feeding the gallery inflates a layout with that id. Otherwise those rows will silently lose the effect. findViewById walks the row on every transform call. That is cheap for a small row, and it beats trying to teach CoverFlow every holder class. I will update the comment above transformation.clear() to describe the new rule. A test should draw a CoverFlow whose adapter tags its rows with something other than ViewHolder. It should check that the image is rotated away from the centre, and that a row without the image id keeps the identity matrix and does not crash.